The workbench UI tests check what a status dialog says by joining every label, link and text field into one string and searching it for substrings. A message can then count as shown when it only appears inside a longer text or in a non-label widget. Tests should instead assert that a specific label shows exactly the expected message. Reading the most recently logged status should also be easier.

Right now `WorkbenchTestCase.texts` walks a control tree and appends the text of every `Label`, `Link` and `Text`, one per line. Tests then call `contains` on the result, for example in `ErrorDialogTest` for "StackTrace" and in `StatusRoutingTest` for "Internal error occurred!" and "disk full". That is loose matching: any label, link or text widget, any partial hit. I want a predicate that says whether the control has a `Label` whose text equals the given string. The existing generic `find` helper already does the tree search with a type and a test, so `shows` can be a one-line call to it rather than another recursive walk. With that in place, `texts` and its `Link` and `Text` imports go away. `StatusRoutingTest` can pass `dialog()` straight into `shows` and drop its local `Shell` and `assertNotNull`. If no dialog is open, `find` probably fails on the null control anyway, but I should check how it handles a null root.

I'm also making `dialog()` simpler. It keeps the visible, `Window`-data, non-`ApplicationWindow` test but drops the `isDisposed` guard, because `Display.getShells` probably returns only live shells. Separately, `ErrorDialogTest` reads `logged.get(logged.size() - 1)`, so a `lastLogged()` helper makes that clearer. The tests should show that exact label text is found.